The track-info callbacks reach the player activity's view and display helpers through opaque numbered static forwarders such as access$5300. This makes the callbacks hard to read and maintain. They should call the activity's own named methods directly, and behaviour and call order should stay unchanged.

Right now the info callback for Audioplayer_1591504148_85edac759f hides the player views through access$5300, refreshes the display through access$5100 and shows the views again through access$5500. Each forwarder only passes the call on to hidePlayerViews, updateDisplay or showPlayerViews on the activity. The callback can already reach these methods through outer, so the indirection adds nothing. The numbered names also make the comment about ordering hard to follow. I will call outer.hidePlayerViews(), outer.updateDisplay() and outer.showPlayerViews() directly, and rewrite the comment to speak of showPlayerViews.

The call order must stay exactly as it is. trackInfoLoaded is set before showPlayerViews and showDialog(2). In the Runnable variant, showPlayerViews still runs before the fields are filled. Once every caller is switched, the forwarders in each activity can go. That includes access$3300, whose caller is the lookup callback and which now calls handleTrackResult directly. Other classes may still reference the forwarders, so I need a project-wide search before removing them. A test should confirm the sequence: dialog 3 removed, fields set, display updated, flag true, views shown, dialog 2 shown.